The map jobs tests are flaky and partly dishonest. Sign-in skips the code dialog by calling the presenter directly, which was meant to be temporary. Screens opened during a test stay alive and keep polling the server into later tests. Free orders can raise an offer that covers the map. The car-marker job drives the whole background service just to deliver one location fix. When a wait times out, the failure does not say what was actually on screen. I want these tests to act as a driver would, clean up after themselves, and explain their failures.

Today `signIn` waits for the SMS and the code dialog, then casts the activity to `EnterActivity` and calls `presenter.verifySmsCode(code)`, with a comment marking that as temporary. The dialog is already on screen, so I can do what the driver does: type the code into `ui_input_text` and press `ui_dialog_bt_positive`. The pools and taximeter tests sign in exactly this way, so the three stay consistent. That also lets the cast and the shortcut go.

The `started` helper builds each screen with `Robolectric.buildActivity(...).setup()` and drops the controller. Nothing ever pauses or destroys those activities, so a map layer from one test can keep asking the server while the next test runs. I plan to keep every controller in a `screens` list and, in `@After`, run pause, stop and destroy on each in reverse order. Each is wrapped in `runCatching`, because a screen the app has already finished should not break teardown. That replaces the service teardown. The queue cleanup for city 1 went with the service, and it probably isn't needed once no service is started here. That is still worth a check against the queues job.

For job09, `startServiceAt` grants location permissions, pulls the started `BaseService` intent, creates the service and simulates a GPS fix through the shadow `LocationManager`. All the map needs is the fix that the location helper receives. Handing a `Location` straight to `LocationHelper(app).onLocationChanged` tests the map's reaction without the service's start-up, so `ServiceController`, `BaseService` and the `Manifest` import can go. One thing to watch: the taximeter tests reset `LocationHelper`'s static `lastLocation` and `previousLocation` because the helper outlives a test. Since this class feeds a fix, a later test could inherit it.

The free orders 5001 and 5002 can be offered to our driver, and an offer dialog interrupts the map. A `@Before` that marks both as offered to another id, 999, until `Long.MAX_VALUE` keeps them free but unoffered. The pools test clears `offered_to` and `offered_until` in its `@After`, and the taximeter test clears them in its `@Before`, so the other classes start clean regardless.

`waitFor` only runs `idle()` on the main looper, which never advances the clock, so delayed posts such as layer refreshes never fire. I will switch to `idleFor(Duration.ofMillis(100))` so scheduled work runs. I will also add an optional `shown` lambda, printed in the failure message, so the minimalki wait reports the polygon count and the pool wait reports the marker positions drawn. In `poolLayer`, the layer is chosen right after `sendCoordinates`. Before choosing it I should wait until `WorkStatusManager.HashState.ilsHash` is non-empty, so the pools are known. In the drivers-map job, the current layer probably flips to `NONE` before the child fragment is gone. So the test should wait for `findFragmentById(R.id.frame)` to be null and then assert the layer is `NONE`.

The tests should pin down real sign-in through the dialog, a car marker at 55.7512, 37.6184 from a helper-delivered fix, all minimalki zones drawn, every pool order shown as a marker, and the layer fragment removed when the drivers map is deselected. Each must also leave no live screens behind.